The retry helper's counter method is oddly named `inCrease`. It reads like a typo and shows up at every retry site in the presenters, which makes the retry code look careless and harder to scan. I want it renamed to a plain, conventional name across the codebase. Retry behaviour must not change: the same comparisons against the maximum and the same clone-and-enqueue flow.

Every failure callback in ServerPresenter follows one pattern. It checks `getRetryCount() < getMaxRetry()` on an ItemRetrier (named `request` in some places and `retrier` in others), calls `call.clone().enqueue(this)`, bumps the count with `inCrease()`, and returns. The odd capitalisation reads like a typo, so I'm renaming the method on ItemRetrier to `increment()`. It still just does `retryCount++`. I'll keep the method instead of inlining the increment into a combined check-and-increment call. A combined call would change the order: today the count goes up after the retry is enqueued and is checked before the next one. Changing that could shift the number of attempts.

The rename has to reach every caller, or the build breaks. That means the five sites in ServerPresenter and the matching sites in UserPresenter. Any other presenter that uses ItemRetrier probably needs a look too, and the compiler will flag any I miss. ItemRetrier is Serializable, but a method name doesn't affect its serialized form. No existing test needs new logic. A small unit test should pin down that `increment()` raises `getRetryCount()` by exactly one, and that a retrier with a maximum of N allows N retries before the error path runs.